The registration/login activity forwards activity results to its fragment through a hard cast to RegisterLoginFragment that isn't needed. The delayed fade-in message is also named obj. Tidy both so the code is clearer, matching the equivalent cleanup in the sibling activity.

In onActivityResult the activity calls super and then casts fragment to RegisterLoginFragment before calling onActivityResult on it. That method is probably defined on the base Fragment type, so the cast adds nothing, and it would throw if the field ever held a different fragment type. I'll call fragment.onActivityResult directly. Before relying on that, I still need to check the declared type of the field and whether RegisterLoginFragment overrides the method as public with the same signature. Virtual dispatch should still reach the override either way.

The other spot is the delayed Message that posts what = 1 after 100 ms to fade in the layout. Its local is called obj, which reads like a generic object, so I'll rename it to msg. Behaviour stays the same. RegistLoginActivity2 gets the same two edits, plus its hardcoded resource id in the video path is replaced with R.raw.login. A test should pin down that a result still reaches the fragment and that the buttons still fade in after the delay.